Two Robolectric tests each set up the same fake GPS fix by hand: the provider turned on and a last known location at latitude 43.26, longitude -2.93, which is Bilbao. The first-run welcome test and the locations-menu "locate by GPS" test both carry this six-line block. Any change to the fake position then has to be made twice, and the copies can drift apart. The setup should live in one place that both tests use.

Right now primeraVezConGpsBusquedaYConfirmar in InicioTest and ubicarPorGps in MenuLocalidadesTest each build their own Location for GPS_PROVIDER. Each sets latitude 43.26 and longitude -2.93, gets the LocationManager from a Context, and uses the Robolectric shadow to turn the provider on and set the last known location. The only difference is the Context. The first test uses the one from Pruebas.preparar(), and the second uses the PrediccionActivity itself. So I can pull this out into a static helper that takes a Context and name it after what it does, enBilbao, with a short comment saying the GPS is on with its last fix in Bilbao.

I'm putting it in InicioTest because MenuLocalidadesTest already calls InicioTest.texto, so that class is already where shared test helpers live. Keeping it package-private static matches texto. A new utility class, or putting it in Pruebas, would also work. I'll follow the existing pattern instead of adding a place for it.

After the move, MenuLocalidadesTest no longer needs its Location and LocationManager imports. It probably still needs the Context import, but that should be checked. Nothing about the behaviour under test changes. The two tests should still pass exactly as they do now: the welcome flow still starts InicialActivity, and ubicarPorGps still waits for localidad_marco to read "Bilbao".